The tab pager listener is bound to the support library's pager callback interface through short, unclear names: the type `ba` and the methods `a`, `a` and `b`. Against a support library that exposes the real names, it does not compile or no longer receives page events. The pager should keep driving fullscreen updates and the dim overlay, using the library's published `OnPageChangeListener` API.

Right now `TabPageListener` implements `android.support.v4.view.ba` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by the log strings, these are page selected, page scrolled and scroll state changed. Those names only hold for one particular build of the support library. Against the normal library, `ba` probably doesn't resolve and the `@Override` annotations fail. I'll switch to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are: logging, notifying `windowListeners` of fullscreen via `owner.pager.canScroll()`, and the overlay fading. A local adapter that kept the short names would only hide the mismatch, so I'm not doing that.

The same short-name problem shows up elsewhere. `TouchLockPager` reads the scroll state by reflection through the field "Z", and that has to become "mScrollState", otherwise the lookup throws and the catch leaves the status at 0. Other listeners also move from `TabController.logEvent` to `controller.scheduleUpdate`. A test should swipe between tabs and check that selection, scroll offsets and state changes all reach these handlers.